Unbinding a phone from the user center does not really unbind it. The unbind form checks the SMS code, flips a local flag and shows the success screen, but the server never hears about it. On the next login the phone comes back as bound. The local phone number is also left in place. What is wanted is that a correct code actually removes the binding on the server. A wrong code should show its error and leave the binding alone. Back in the user center the bind entry should disappear, and a later login should report no bound phone.

Today UnbindFragment submits the code with SdkApi.submitCode using CODE_TYPE_UNBIND. On success it only calls setBinding(false) on the cached UserData and switches to UnbindSuccessFragment. No call reaches the server to drop the binding, so the server still holds the phone, and the next login restores hasBinding(). The cached phone number also stays. The current test in UserCenterActivityTest hides this. It seeds the binding by editing the local UserData and asserts only on that same object and on the validatecode of request 300001.

The SDK already has SdkApi.unbindAccount taking a session key, so I don't need a new endpoint. I'll chain the calls. submitCode first verifies the code, and only its success triggers unbindAccount with the user's session key. I considered calling unbindAccount directly and skipping the code check, but then the code the user typed would mean nothing. I'll pull the existing success/error handling into one callback so both failure paths share it. A rejected code or a failed unbind hides the loading indicator and toasts the message. The success path clears the binding and also sets the phone to "", so the cached user matches what the server will say.

The test has to cover the real round trip. It binds the phone through sendSmsCode and bindPhoneNumber, then logs in again to confirm the binding came from the server. Next it opens the center and moves to UnbindActivity with the center paused. It tries an empty code, then an old code after requesting a new one. That must raise the "验证码错误" toast with no 100016 request sent. After that it uses the fresh code, expects exactly one 100016 request and the success view, and resumes the center to check that the bind button is GONE. A final re-login must report no binding and an empty phone. That assumes the fake server really clears it; I probably need to check its unbind handling.

In SdkApiTest, the generic submitCode call with a made-up code of type 1 no longer fits a server that checks codes. I'll replace it with a real type-3 send and submit, placed next to the binding calls.